In the events menu, the repeating task that refreshes the header countdown is held in a local variable named `runnable`. The name hides what the task is for. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

In MainEventsUI, a BukkitTask is started with runTaskTimer. Every 20 ticks it rebuilds the chest header in slot 4 through eventsUI.updateItem, which keeps the countdown moving. The close action cancels that task. The local is called `runnable`, which is misleading: the value is the BukkitTask handle that the scheduler returns, not a Runnable. The comments already call it this menu's refresh task, so I'm renaming it `refreshTask` to match that wording and say what it does.

This is purely a rename of a local. The close lambda is its only other use in this method, so that reference changes too. Scheduling, timing and cancel-on-close stay the same, and so does the per-instance ownership the comment describes. Because the variable is local, nothing outside the method can depend on the name. Other files changing alongside this probably don't reference it, though that is worth a quick check. No new test is needed. Any existing check that the task is cancelled when the menu closes should still pass unchanged.